Two spots in FollowerFragment take several lines to express a single value. One is the if/else that picks whether the teaser overlay shows when the follower list refreshes. The other is the paging offset computed before requesting more votes. This makes the logic harder to read than it needs to be. Simplify both so the intent is clear at a glance. Behaviour must stay exactly the same.

In the refresh path where the adapter already exists, the fragment fetches the current user's votes and passes them to updateFollowers. It then branches on whether that list's size is zero. Both branches call _initTeaserView with the same root view, so the only thing that differs is the boolean. I can pass the comparison `votesForUserProfile.size() == 0` directly and drop the branch. I'll also reword the nearby comment so it describes the condition instead of sitting above an if that no longer exists.

In the load-more path, offset starts at 0 and is then set by an if/else. The branch for a null adapter just reassigns 0 again, which is redundant. A conditional expression gives the same result: `adapter.getItemCount()` when an adapter is present, otherwise 0.

Edge cases: a null adapter must still give offset 0, and an empty vote list must still show the teaser. The null check on the adapter stays in place, so getItemCount is never called on null. Nothing outside this file needs to change. Tests would confirm three things: the teaser flag is true exactly when the list is empty, the offset equals the current item count, and the offset is 0 when there is no adapter yet.